Every service's onResponse repeats the same few lines: parse the server body with Gson, catch any exception, log it under a tag, and fall back to null. I want that lenient parse to live in one place so the services stop duplicating it, while each keeps its own log tag and its current null handling.

Today GetCardVisitSPVService builds a GetCardVisitSPVResponseJson in onResponse inside a try/catch. If Gson throws, it logs the exception under "CardVisitSPV-error3" and leaves the value null. The later CODE check then skips the table writes but still calls onFinish. The same block is copied into RequestStockvanService, SendSampleService, SendAgendaService, SendReasonService and the other senders, and each differs only in the target class and the tag. So I am adding one generic helper on ApplicationHelper that takes the body, a Class<T> and the log tag. It keeps the existing behaviour: log with LogHelper.e and return null on any failure.

The helper has to be generic because this service parses into its own response type, not ResponseJson. Passing the tag in keeps the existing log lines searchable. The parse of the outgoing json a few lines below in most of the other services stays unguarded, and I am not touching it. A test should pin down three cases: valid JSON gives the object, malformed input gives null and logs under the given tag, and a null body does not throw.